SurfaceSink and the code around it use a project-local scope type, ActiveScope with a ScopeContext frame, in place of the standard kotlinx coroutine scope. Because of this, they cannot be passed to or mixed with standard coroutine APIs. Every scope in this layer should be a real CoroutineScope whose context is the standard CoroutineContext, so launching, cancelling and context propagation work with the library directly.

Right now SurfaceSink implements ActiveScope. It holds an ActiveScope delegate, and getFrame returns the delegate's ScopeContext. That duplicates what kotlinx.coroutines' CoroutineScope already gives. Anywhere a standard scope is needed, callers have to cast or wrap. I want SurfaceSink to implement CoroutineScope directly. It will take a CoroutineScope delegate in the constructor, and getCoroutineContext will return the delegate's CoroutineContext. The context still always comes from the delegate, so its behaviour stays the same. Keeping a thin custom adapter over CoroutineScope would just keep two parallel types alive.

This can't be done in SurfaceSink alone. Every place that builds, casts or accepts these scopes has to move too: scanSurface, StateSyncCoroutine, PointerInputHandler, the casts in CameraCoroutine2, ComposeCameraScreens and ScreenContentLambda, the cancelScope call in CacheTaskCoroutine, and MenuResourceHandler's CoroutineScope2/ScopeContext casts. Otherwise those casts throw at runtime. Whatever creates the remembered scopes probably already returns a standard scope, but that needs checking. A test should pin down that SurfaceSink's coroutineContext is exactly the delegate's, and that it can be launched on and cancelled through the normal library calls.